MecdShowWebContent, like the other menu-action runnables, is typed against a synthetic inner class of ServsMECD and reaches its owner through this$0. That name cannot be imported or compiled from source. The runnable should accept the owning ServsMECD directly so the module builds.

Right now MecdShowWebContent keeps a ServsMECD$3 field and calls ServsMECD.getMyActivity(source.this$0) to get the activity. Then it casts that activity to WidgetDNIeMainActivity and calls ShowWebContentExtended. Both the ServsMECD$3 import and the this$0 access depend on anonymous-class internals that have no source-level name. So the class cannot be built against ServsMECD as it is written. I could have ServsMECD expose a named inner class. The simpler fix is to take ServsMECD itself, because the runnable only uses this$0 to reach the outer instance anyway.

The try/catch stays as it is, so a failed cast or an error from the call is still printed and not rethrown. ServsMECD needs a static getMyActivity(ServsMECD) accessor. Its call site has to construct the runnable with ServsMECD.this. The Ine, AytoMadrid, AytoMurcia and Sepe runnables, along with MecdShowExceptionMenuTask, need the same treatment. A test should check that run() reaches ShowWebContentExtended on the activity held by the ServsMECD. It should also check that a non-WidgetDNIeMainActivity gets printed, not thrown.